In the monthly trip list fragment, the override of `setupTooltips` names its view parameter `trlView`. The name is unclear and says nothing about what the view is. The method uses it only to look up the "about trip" rows, such as trip duration, distance traveled, battery stats, fuel consumption and engine time, and then attaches tooltip click listeners to them. The parameter should have a name that tells a reader it is the view holding those rows. Nothing about behaviour should change. This is part of a wider pass that replaces misleading local and parameter names across the fragments.

The override of `setupTooltips` in `MonthTripListFragment` takes a single `final View trlView`. It first calls `super.setupTooltips( trlView )`. It then calls `findViewById` on that view many times to get the `llyAboutTrip…` rows as `LinearLayout`s: duration, distance traveled, elevation stats, meteo season, data resolution, glide percent, regenerated-energy percent, stopped percent, EV distance figures, start/end charge, battery recharged/consumed/regenerated, average fuel consumption, total consumption, total emissions and engine time. After that it builds a `View.OnClickListener`. The existing comment says the base class wires its own tooltips first, and a row wired again here has its listener replaced, because a view holds only one click listener.

The trouble is the identifier. It is unclear what `trlView` is meant to abbreviate. It does not tell a reader that this view is the container for the about-trip rows, which is probably a dialog layout. The other renames in this pass have the same motive: `squareScreen` becomes `landscape`, `f1`/`f2` become `distanceFactor`/`altitudeFactor`, `hidden` becomes `isVisibleToUser`, and `arrayResult` becomes `event`. Each one makes the name match what the value actually is. I'm choosing `dialogView` because it describes the container the lookups run against.

This is a pure rename, so the only requirement is that every use changes together. That means the parameter declaration, the argument passed to `super.setupTooltips`, and each `findViewById` receiver. Java parameter names are not part of the method signature, so the `@Override` still matches the base method. Callers are unaffected. The parameter stays `final`, so any anonymous listener that captures it still compiles. Further down in the method, past the listener's opening, the body probably refers to the parameter again, for example inside the click handler. I need to check the rest of the method and rename any remaining `trlView` reference, or it will fail to compile. The base class's parameter name also deserves a look. Ideally both match, but that is a separate edit and not required for correctness.

I considered a wider cleanup. The many lookups could be collected into a loop over an id array, and the explicit `( LinearLayout )` casts could be dropped. I'm keeping this to the name only. Restructuring would mix a behavioural-risk change into a readability change and make review harder. The listener-override comment also depends on exactly which rows this subclass wires, so I want that list untouched.

There are few edge cases for a rename. Any of these rows could be missing from the layout, and then `findViewById` returns null. That behaviour is identical before and after, and this change neither adds nor removes null handling. The order also stays the same: the super call comes first and the subclass lookups follow, so the listener-replacement semantics the comment describes are preserved.

Testing has little new to pin down, since behaviour is meant to be identical. The build succeeding is the main check. If there is a UI or instrumentation test for the month trip list, it should confirm that tapping each about-trip row still shows the subclass's tooltip and not the base class's, for rows both classes wire. That guards the override ordering the comment relies on. A quick manual pass, opening the month view's trip details and tapping a few rows, would also confirm that nothing regressed.